The WiFi switch detail view model moves its device-usage refresh onto a background scheduler through a project-local scheduler helper. Other modules are dropping these helpers in favour of RxJava's standard schedulers, so this view model should also run that refresh on a standard RxJava I/O scheduler.

Right now refreshDeviceUsage subscribes to mSwitchRepository.deviceUsage on SchedulerPool.background(). That is the only place in this file that picks a scheduler. The other refreshes subscribe on the caller's default, and the comment there says so. Nearby modules are moving from their local helpers (IoSchedulers, IoScheduler, a local Schedulers) to io.reactivex.schedulers.Schedulers. I want this file to follow, so the schedulers.SchedulerPool import can go.

For an unbounded background refresh, Schedulers.io() is the plain match. Schedulers.computation() is a worse fit for what is probably network or disk work. Schedulers.from(executor) only makes sense where a specific executor matters, as with CachedThreadExecutor in the messaging modules. The refresh stays fire-and-forget and its Disposable is still dropped, so nothing else changes. I still need to check that the pool behind SchedulerPool.background() had no ordering or single-thread guarantee that callers depend on. A test should confirm that subscribing to deviceUsage happens off the calling thread.